On the task overview screen, a failed first load of tasks leaves the user stuck. The progress indicator keeps spinning, no error is shown, and pull-to-refresh stays disabled, so there is no way to retry. A failed load should show the error view instead of the spinner and allow a retry by swipe.

Separately, the "overdue" and "self-assigned" shortcut dialogs show the wrong task count in their titles. Picking one of them also changes the filter without updating the filter indicator. Both titles should show the real overview counts, and the indicator should reflect the filter that is now applied.

Today `binding.swipeRefreshLayout.isEnabled` starts as false in `onViewCreated`, and the comment says only `handleSuccess` turns it on. The `ErrorResponseWrapper` branch of the result collector just sets `isRefreshing = false`. If the very first fetch fails, the layout is never enabled, so swipe-to-refresh can never fire `fetchTasks()` again. `searchProgress` is not hidden in that branch either, so the user probably sees an endless loader with nothing to act on.

The fix belongs in the error branch. It should stop the spinner and also set `isEnabled = true`, so a swipe can retry. If nothing has been loaded yet (`allTasks == null`), it should hide `searchProgress` and show `binding.errorLayout.root`. I check `allTasks` because an error after a good load should leave the existing list alone, as the current comment says. Showing the error layout only before any data has arrived keeps that promise. One thing still needs a look: whether the success path hides `errorLayout` again, so a later retry that succeeds does not leave the error view over the list. I also update the `onViewCreated` comment, since enabling no longer happens only on success.

The two shortcut dialogs build their titles from `assignedTasks.count()`. That is the current list in memory, not the overdue or self-assigned totals the titles describe. The overview response already carries `overdueSelfAssignedTasks.count` and `selfAssignedTasks.count`, so I read those from `staffTaskOverviewResponseDto` with `orDefault()` in case the response or a field is null. I use the same value for the singular/plural choice between `R.string.task` and `R.string.tasks`. In the click handlers, `filterState` is replaced before `fetchTasks()`, but the search filter's indicator is never updated. I call `binding.searchFilter.setFilterIndicator(filterState.isFilterApplied())` right after the new state is set.

Tests should cover four things. A first-load error shows the error layout, hides the progress view, and enables swipe. An error after a successful load keeps the list and does not show the error layout. Each dialog title shows the matching overview count, with correct singular/plural. Choosing a shortcut turns the filter indicator on.